Our Saxon configuration subclass still overrides the old one-argument `newUserFunction(boolean memo)`. The updated Saxon library now calls a two-argument form that also carries function streamability. Our override is probably no longer reached, so user-defined XQuery/XSLT functions likely fall back to Saxon's default class instead of `Saxon_user_function`. That breaks our custom function behaviour and should be fixed.

Today `Saxon_configuration` extends Saxon's `Configuration` and defines `newUserFunction(boolean memo)`, which returns a `Saxon_user_function` built with the memo flag. The newer Saxon API declares `newUserFunction(boolean memo, FunctionStreamability streamability)`. Our one-argument method then probably overrides nothing and is just an unused overload, so Saxon would quietly create its own `UserFunction`. I will change the signature to the two-argument form, import `net.sf.saxon.trans.FunctionStreamability`, and add `@Override` so the compiler catches any future signature drift.

`Saxon_user_function` takes only the memo flag, so for now I ignore the streamability argument. We don't use streaming, but that is worth checking. I'll keep the old one-argument method out rather than leaving a dead overload. A test should compile an XQuery or XSLT user function through this configuration and check that the resulting function object is a `Saxon_user_function`, with memoisation honoured when requested. Other places that call the old signature need a look.